The success check on server replies is hardcoded as the literal 1000 in many view models and subscribers, including the password-change screen. Every place should compare against the one shared success code, so the meaning is clear and a change of value means editing one definition.

In UserPwdEditViewModel, the userUpdatePwd callback always toasts the server message. It then treats the reply as a success only when t is non-null and t.code equals 1000, and only then sets isBack and calls finish(). The same bare 1000 appears across the team, andon, board and user modules, in if checks, in let blocks and in a when branch. The literal says nothing about what it means, and keeping it in step across modules depends on each copy being found.

I'll refer to HttpConstant.R_HTTP_OK from lib_base's data package, which every module already depends on. In each file I add the import and swap only the literal. The null checks, the toast and the flow stay as they are. Behaviour is unchanged only if R_HTTP_OK is exactly 1000, so I need to confirm that value. A test should pin down that a reply with code 1000 still finishes the screen and that any other code does not.